Every message bubble class (card, image, audio, micro report and others) repeats the same inflate code: it inflates a layout and looks up the time, retry, progress and header views by hand before finding its own views. This copy-paste is easy to get wrong and makes adding a new bubble tedious. The shared part should live in one place, and each bubble should only describe its own views.

Right now IMMessageCard extends IMMessageView, keeps its own final int[] ids, and overrides inflate to inflate ids[0], then fill im_message_time, im_message_retry, im_message_progress and im_message_header from ids[1] to ids[4]. Only after that does it look up content, cardHeader, name, title and orgDep from ids[5] to ids[9]. IMMessageImage, IMMessageAudio and IMMessageMicroReportLeft have that same first half almost word for word. I plan to pull it into an abstract IMMessageBubble between IMMessageView and the bubbles. It keeps a protected ids array, inflates the layout, binds the four common views, and then calls an abstract bind(View) for the rest. I prefer this to a static helper because the common fields already live on IMMessageView and the ids array is per instance. A template method lets each subclass drop its ids field and most imports.

For the card, the constructor now passes ids to super, and bind only does the lookups from ids[5] on. Its own ids field goes away because the parent's is protected. The ids order has to stay exactly as before. The javadoc on the card, image and audio constructors documents that order. IMMessageMicroReportLeft uses hard-coded R ids, so it will pass them to the new constructor. The other bubbles that are not touched here still need a look. A test should check that each bubble still gets non-null common views and its own views after inflate.